The flashcard self-assessment tests cover a verdict sent while the server is down, but nothing checks what happens when the learner marks a card "neumím". We want a test showing that this verdict records the word as unknown, counts it once, and schedules it for review today.

When the model submits "neumim", the stored word state should carry selfStatus "neumim" and selfUnknownCount 1. Its nextReviewAt should be today's date, so an unknown word comes straight back instead of waiting for a later interval. "Today" has to mean the Prague calendar day, so the test builds the expected date with LocalDate.now in the Europe/Prague zone and not the JVM default. Otherwise a run near midnight or on a machine in another zone could fail for the wrong reason.

The submission probably goes through the outbox asynchronously, so I read back through app.httpClient.service.getWordStates and wait with until until the list is non-empty. Then I take the single state, which also checks that one verdict creates exactly one record. I compare the date as a string because the API returns nextReviewAt in that form.